The project's event bus class and its listener and message types have been renamed, and so has the enum of network states. The main activity test still uses the old names, so the test module no longer compiles. It should use the current names and keep checking the same thing: when the network drops and then returns, the main screen asks the server for exactly one new upgrade check, even if the "back on Wi‑Fi" event arrives twice.

The network-recovery test in MainActivityTest gets the application's bus through getEventBus(), typed as EventBus. It posts NETWORK_STATE_CHANGED three times, passing NetworkType.UNAVAILABLE, WIFI and WIFI ordinals, waits, and then expects the count of "/upgrade.html" requests to go up by exactly one. Elsewhere the bus is now DownloadEventBus, and the network enum in cn.ixlenia.lib.network is now NetworkInfo. MainActivity already compares msg.data against NetworkInfo.UNAVAILABLE.ordinal(), and CoreTest already holds getEventBus() as a DownloadEventBus. So this test only needs its two imports and the local types changed. Its logic and assertion should stay as they are. I won't add compatibility aliases for the old names, since every other caller is moving to the new ones.

One risk is that the new enum name clashes with android.net.NetworkInfo. NetworkMonitor avoids this by writing the Android class out in full. I need to check that this test imports nothing from android.net that would hide the project enum. The ordinals also have to stay in the same order, because the activity compares raw integers.

MainActivity now starts EnableTask where it used to start VersionRecheckTask, on the offline-to-online transition guarded by wasOnline. I still need to confirm that this task issues the upgrade request, or the checks + 1 assertion will fail. What the test pins down is unchanged: only the first transition back online triggers a recheck, and the duplicate WIFI event does not.